The cart presenter, like several other presenters in the mall modules, binds its network subscriptions to the fragment lifecycle using short, opaque RxLifecycle identifiers: an import of `com.trello.rxlifecycle.a.c` and calls to `c.DESTROY`. Nobody reading the code can tell which lifecycle event type is meant. The surrounding presenters also use other unclear names such as `b_2` and `@x`. The cart presenter should refer to the fragment lifecycle through the library's readable public API so the code is understandable and consistent with the rest of the modules. Its runtime behaviour must not change.

Today `CartPresenter` takes a `LifecycleProvider<c>` in its constructor and hands it to `LifecyclePresenter` through `super(pageInfo, subject)`. In every request chain it composes `subject.<MallResponse<CartBean>>bindUntilEvent(c.DESTROY)`, so the subscriptions are torn down when the destroy event fires. The type `c` comes from `com.trello.rxlifecycle.a`, and I can't tell from its name what it stands for. The way it is used, together with `bindUntilEvent` and `DESTROY`, makes it probably the fragment lifecycle event enum. The constructor is given a fragment-style subject, and the sibling presenters pass the same kind of thing.

The fix is to name that type properly. I'll import `com.trello.rxlifecycle.android.FragmentEvent`, change the constructor parameter to `LifecycleProvider<FragmentEvent>`, and replace each `c.DESTROY` with `FragmentEvent.DESTROY`. I'll keep the explicit type witness `<MallResponse<CartBean>>` on `bindUntilEvent` as it is. The file already imports `LifecycleProvider`, so that import stays.

I thought about switching these call sites to `getSubject().bindUntilEvent(...)`, the form used in `RefundsModePresenter`, `OrderDetailPresenter` and the others. That would be a separate style change with no clear benefit. The local `subject` field works as it is, so I'll leave it alone and keep this a pure renaming.

Ordering needs care. In some chains `compose(bindUntilEvent)` comes before `subscribeOn`/`observeOn`, and in others it comes after. I'm not touching any of that. Only the event type and constant change, so the point where each subscription is cut off stays exactly where it is now. The gain depends entirely on `FragmentEvent.DESTROY` being the same event that `c.DESTROY` meant today. If `c` were actually the activity event enum, fragment subjects would stop matching. I'll confirm that `c` and `FragmentEvent` correspond before I go ahead.

This can't land in one file alone. `LifecyclePresenter`'s constructor and `getSubject()` must accept and return `LifecycleProvider<FragmentEvent>`. If they keep the old type, this constructor's `super` call won't compile. Every caller that builds a `CartPresenter` also needs to pass a provider typed with `FragmentEvent`, and the fragment that creates it still needs a look. The same renaming goes through `PersonalCenterPresenter`, `CollectionPresenter`, `OrderDetailPresenter` and `RefundsModePresenter`. Some of those also replace `b_2` with `LifecycleProvider`, the short method `b` with `bindUntilEvent`, and `@x` with `@NonNull`. All of them have to move together or the build breaks.

For tests, the main check is that the module compiles against the renamed types. Beyond that, a test should show that a cart request is unsubscribed when the provider emits `FragmentEvent.DESTROY`. It should also show that the request is not cut off by earlier events such as `PAUSE` or `STOP`. A test double for `LifecycleProvider<FragmentEvent>` backed by a subject would let me emit those events and assert on the view callbacks.